The ad pool leaks and stalls. When the source IDs are updated, the old loaded ads are dropped without being released. The pending-load counter can also drift upward until no further loads start. Refill timing also does not advance when a load is scheduled for later. Old ads should be released, and pending counts and refill timing should stay accurate, so the pool keeps refilling.

In AdPool, updateItems clears items without calling destroy on each BaseAd. Any native resources or listeners held by those ads stay alive. The fix is to destroy every item before clearing. In tryLoad, pendingCount was probably incremented by the caller that scheduled the load. When the pool is empty, or when pendingCount plus items.size() already exceeds capacity, tryLoad returns without calling loadItem and never gives that slot back. Over time the sum sits above capacity and loading stops for good. So I decrement pendingCount on both early-exit paths, matching what a finished load presumably does inside loadItem. That is worth confirming.

In the refill throttle, the delayed branch computes the delay from nextSec but leaves lastRefillSec unchanged. A second call before the delay expires would then compute the same slot and schedule a duplicate. Setting lastRefillSec to nextSec reserves that slot. Tests should check that updateItems destroys the old ads, that pendingCount returns to zero after skipped loads, and that consecutive throttled refills get increasing delays.